Escort assignments for a city are cached and reused until they are old enough to be recomputed. If the cached entry carries a game time later than the current one, for example after a reload or when another world left it, it can stay stale for a long time. Such entries should be rebuilt immediately.

Right now the cache in ASSIGNMENTS is keyed by the city center's long value. An entry is recomputed only when it is missing or when the current game time minus computedAtTick is strictly greater than RECOMPUTE_INTERVAL_TICKS. If computedAtTick is ahead of the current game time, that difference is negative and never exceeds the interval. The stale assignment then survives until the world clock catches up and passes the stored tick by more than the interval. That can happen after loading an earlier save, or when an entry from another level shares the same city key, since the map is static.

I'm adding one more condition: recompute whenever the current game time is less than computedAtTick. I could have cleared the map on world load instead. That depends on lifecycle hooks I'd still need to check, and it would not cover two worlds running side by side. Checking the time directly covers both cases. An equal time still counts as fresh, so reuse within the same tick is unchanged. A test should put in an entry with a future tick and confirm it is recomputed on the next call. It should also confirm the existing boundary still holds: an entry computed at 100 is reused through 140 and rebuilt at 141.